When the user opens the file browser for an incoming file offer and then leaves it without choosing a location, the offer is left hanging. It should be treated as a refusal, just as answering No in the alert does. The chat should then show a "denied by me" note, and the transfer should be closed out.

Today `onEvent(Object data)` ignores its argument and just calls `display()`. The file browser reports being left through this callback in two cases. When picking a file to send, the data is probably the room, and dropping back to the screen is all that is wanted. When choosing where to save an incoming file, the data is probably a pair of room and transfer. In that second case nothing tells the peer or the chat manager that the offer is refused, so the transfer stays pending.

I tell the two cases apart by checking whether `data` is an `Object[]`, since the send case passes a bare room. For the incoming case I do what the alert's No path does. I add a system message built from `fileTransferDeniedByMe` with the file name, then call `ChatManager.instance.finishDispatch(room, transfer)`. I should still confirm that this matches the No branch exactly. `display()` is still called in both cases. A test should check that leaving the browser on an incoming file yields one denial message and one finishDispatch, and that leaving it on the send path yields neither.